The code that wires up the reminder and delete dialogs names its dialog binding objects inconsistently. The reminder frequency listener and the transfer callback call theirs `dBinding`, while the income and transfer option click listeners call their generic alert binding just `dialog`, which reads as if it were the dialog itself. Anyone moving between these files has to work out each time what the name refers to. I'd like one clear, descriptive name used for a dialog's view binding everywhere this pattern appears, with no change to how any dialog behaves.

The reminder frequency listener takes a `DialogRemindMeBinding` in its constructor, currently stored as `dBinding`. It compares the checked id from the radio group against `firstOption`, `secondOption`, `fourthOption` and `thirdOption` on that binding. Then, depending on `fragmentType`, it writes a reminder string and a label onto an expense, income or transfer fragment. The transfer callback that builds this listener uses the same short name for its local binding. The option click listeners cast `deleteDialog.binding` to `DialogGenericAlertBinding` and keep it in a local called `dialog`. That is misleading, because the dialog object is `deleteDialog` and `dialog` is only its binding.

Nothing here is broken at runtime. The need is about readability. `dBinding` is terse and says nothing about which binding it is, and `dialog` suggests the wrong type. I'm going with `dialogBinding` in every one of these places. It states both what the object belongs to and that it is a view binding, and it fits alongside `fragment.binding`, which the listener already reaches into. I considered names tied to the layout, such as `remindMeBinding` or `alertBinding`. Each holder only ever has one dialog binding in scope, though, so a single shared name is easier to recognise across files and still unambiguous.

Because this is purely a rename, I'm leaving the logic inside the `when` branches untouched, including which request object each branch writes to and the existing comments about option order. Changing behaviour in the same pass would make a rename hard to review. Anything in those branches that looks questionable should be judged on its own, separately. The constructor parameter is private, so renaming it doesn't affect callers that pass it positionally. I'll still check whether anything constructs `ReminderFreqChangeListener` with named arguments, because those call sites would need updating. The expense and income callbacks probably have the same `dBinding` local as the transfer callback, and the expense delete path probably has the same `dialog` local. I'll search the project for both spellings so the convention ends up consistent rather than half-applied.

Inside the `apply` blocks, the members are reached through the receiver, so renaming the local from `dialog` to `dialogBinding` only changes the receiver expression. I need to make sure no `apply` body refers to an outer `dialog` identifier that would now resolve differently. From what I can see, the blocks use `secondButton` and `titleText` through the receiver, so they should be fine.

For tests, the aim is to show that nothing observable moves. A test for the listener should check each `fragmentType` (0, 1, and anything else). For each checked option id, it should confirm that the same label text lands in `reminderText`, `currencyText` or `totalLabel`, and that the same `reminderFreq` value is set on the same request object as before. For the delete path, a test should confirm that the alert still gets the red second button and the delete title and button strings after the rename. A clean compile across all callers is the main check that no reference was missed.